The view-binding classes store each clicked view in private fields named after raw numeric resource ids, such as view2131296426 in SelectSendProductDialog_ViewBinding. These names say nothing about which button they hold. A reader has to trace them back to the matching findRequiredView call to know whether a field is the sure, cancel or close button. The same opaque numbers recur across many binding classes. The fields should carry names that reflect the view they hold, so the bind and unbind code reads clearly. Behaviour stays exactly as it is.

In SelectSendProductDialog_ViewBinding, three click targets are looked up: bt_sure, bt_cancel and iv_close. Each is stored in a private View field named after a number: view2131296426, view2131296388 and view2131296984. Each one gets a DebouncingOnClickListener that calls onViewClicked. unbind later sets each listener to null and clears the field. The numbers are unclear to a reader, and the field's meaning only shows from the assignment next to findRequiredView. Nothing is broken here. The problem is only that the code is hard to follow.

I'll rename each field after the id it holds, turning it into camelCase and adding a View suffix: btSureView, btCancelView and ivCloseView. The suffix avoids clashes with target fields that a binding class might hold, such as btSure in the upLimit activity. I'm not going to reorganise the binding, for example by putting the views in an array or looping over them in unbind. That would move away from the one-field-per-listener pattern the other binding classes share, and it would make the diff harder to check. I'll keep the lookup order, the listener type, the onViewClicked dispatch and the unbind order unchanged. Only the identifiers change. Each field is referenced in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to be renamed together.

The same numeric names appear in sibling classes, and one id can map to the same name in several of them. For example, bt_cancel becomes btCancelView in SpecificationActivity_ViewBinding and AddCategoryActivity_ViewBinding too. Those classes get the same treatment, so names stay consistent across files. The fields are private, so no outside caller is affected. Because behaviour doesn't change, a test only needs to confirm that each button still calls onViewClicked after binding and that unbind detaches every listener without a NullPointerException.